The group-students repository no longer fits the rest of the institute module. The group screen, its view model and the repository interface all deal in `StudentRow` rows and the shared `InstituteService`. The repository still builds its own institution and child API clients, imports `emit` from the old extensions package, and types the available-students stream with the old nested student model. As a result the group screens cannot build against it. It should use the same service, helpers and student model as the rest of the module, while group loading, adding, removing and listing behave as they do now.

Today `InstituteRepositoryImpl` gets its clients from `InstitutionApiService.create()` and `ChildApiService.create()`. It reads responses as `response.status.value` and `response.data`, and it builds the available-students pair from `Institute.Student`, keyed by `student.id`. Everything around it has moved on. The interface and the fragment expect `Pair<List<String>, List<StudentRow>>`, and the sibling institution repository is switching to `InstituteService.getService()`. So the fix is to make this repository speak the same vocabulary, not to add an adapter layer between the old and new models.

The shared service names its calls differently. Loading a group becomes `getGroupById` and removing members becomes `deleteStudentFromGroup`. Assigning students becomes `mapStudentsToGroup`, the institute's contact list becomes `getStudentListById`, and the institution details come from `getTeacherDetails`. The candidate list for `updateStudentStatus` comes from a call named `addStudentToGroup`, which takes the institution id and group id. That name is unclear for what is a read. I want to confirm it returns the student rows and does not change the group before relying on it. The child side moves to `ApiService.provider.getService()`, where the deactivated-users call is `getInactiveUsers`. The response shape also changes. The status lives under `attributes.status` and the rows under `students`, and each row's id is `studentId`.

The new service's methods and payload fields are nullable, so I need `!!` at the call sites and on the response fields. I choose that over `?.` with defaults on purpose. Silently emitting empty lists for a missing body would look like a valid empty group. I want to be clear about where each failure lands. A null `attributes` or `students` inside the subscribe or map lambda should probably be routed to the existing error callback, which logs with Timber and emits the error. But if a service method itself returns null instead of a stream, `getGroupById(groupId)!!` throws at the call site, before the loading flag is cleared. I also need to check whether `StudentRow.studentId` is non-null, because it goes into a `List<String>`.

The existing semantics should stay as they are. In `loadGroup`, data is still emitted only when the status equals "success". Any other status in `loadGroup` clears the loading flag and emits nothing more. In `updateStudentStatus`, a non-success status still yields two empty lists that are emitted as a normal result. Ids and rows are still filled in the same loop, so index i in each refers to the same student. `addStudentsToGroup` still emits its result first and then reloads the group. The subjects stay PublishSubjects, so the subscribe-before-load warning still applies.

Outside this class, the interface has to declare `StudentRow` in `getAvailableStudents`. The fragment needs matching `!!` on `result.data` and its `ResponseBody` update observer. The view model obtains the repository through `InstituteRepositoryImpl.getInstance()`. `InstitutionRepositoryImpl` moves to `InstituteService.getService()` as well. Other callers of the old client factories or of `app.extensions.emit` still need a look.

A test should stub the service and pin down the following. A "success" response on `loadGroup` emits true, then false, then the `students` list. A non-success response emits only the loading flags. `updateStudentStatus` produces aligned `studentId` and row lists on success and two empty lists otherwise. A response with null `attributes` reaches the error path rather than crashing the subscriber. A successful `addStudentsToGroup` emits its body and then triggers a fresh group load.